MultiActionFunction1 and many sibling Function1 classes each extend a local LambdaBase, and it comes from several different packages (shared, app.icons, X, common). These classes should all share the standard Kotlin lambda base, so they behave and type-check consistently as ordinary Kotlin lambdas.

Today MultiActionFunction1 extends shared.LambdaBase and implements Function1. Its $switch_field picks which body invoke() runs, and each body reads text. The sibling classes do the same thing against LambdaBase classes from app.icons, X and common. These are near-copies of one base class spread across several packages, so the lambda classes do not all share a common base class. Code that expects kotlin.jvm.internal.Lambda, such as arity checks or toString, probably does not recognise them.

I am pointing all of them at kotlin.jvm.internal.Lambda, swapping the import and the extends clause, rather than merging the local copies into one more local base. The catch is the constructor: Lambda takes an arity, so each super call probably needs to pass 1, and I still need to check those. Once nothing references the LambdaBase copies, they can likely go. A test should confirm that each instance is a Lambda, that its arity is 1, and that invoke still dispatches on $switch_field.